The queen boss service has leftover boilerplate that makes it harder to read. Both boss bars (the ritual countdown bar and the boss health bar) are created with an explicitly passed empty flag array. The fallback for an unknown species also spells out the generic type on Optional.empty() for no reason. The rest of the plugin is getting the same tidy-up: diamond operators, pattern-matching instanceof, and no redundant casts. This file should read as ordinary modern Java, with no change in behaviour for players: same bars, same colours and styles, same drops.

Right now the ritual start and the boss spawn both call Bukkit.createBossBar with the title, a colour (PURPLE for the ritual, RED for the boss), BarStyle.SOLID, and a trailing new BarFlag[0]. As I understand the Bukkit API, the flags parameter is a varargs, so an empty array is the same as passing nothing. Dropping it keeps the call identical in effect. It also makes the org.bukkit.boss.BarFlag import unused, so that import goes too. In the drop logic, the conditional picks between Optional.<Species>empty() and speciesRegistry().byId(...). It assigns to an Optional<Species>, so the compiler can infer the type argument, and the explicit witness is just noise.

I'm only dropping these redundant forms and not restructuring anything. For example, I'm not building the bars through a shared helper, because the aim is readability with zero behavioural risk. The other files in this cleanup do the same kind of thing (diamonds, instanceof patterns, removed casts), so this file should match that scope.

Edge cases are minimal. I should confirm that the ternary still type-checks with a bare Optional.empty() against byId's return type, which is probably Optional<Species>. The fallback that assigns a random species when the Optional is empty stays as it is. No test should need to change. If there is coverage, it should still show that the ritual bar and the boss bar start at progress 1.0 with their colours and SOLID style. It should also show that a hive with no queen, or an unregistered species id, still drops a random species.